The generated view class for the OVS main view still resolves every UI element type, and its own class for the logger, through string class names. Each is cached in a package-visible static field that a small helper fills, turning a missing class into a NoClassDefFoundError that drops the original cause. This is noisy and hard to read, and a renamed interface is only caught at run time. The class should refer to these types directly, so the compiler checks them and the leftover caching machinery goes away. The UI tree it builds must stay the same.

Right now InternalMainView has ten static Class fields: internalMainViewClass, transparentContainerClass, flowLayoutClass, groupClass, flowDataClass, captionClass, matrixLayoutClass, viewContainerUIElementClass, matrixHeadDataClass and buttonClass. It also has a static classForName helper. Every call to createElement, createLayout or createLayoutData passes a ternary of the form "field == null ? (field = classForName(\"...\")) : field", and the logger initializer does the same for the class itself. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that carries only the message. The fields are not synchronized. The comment says a race just repeats an idempotent lookup, which is true, but it is still shared mutable state with no purpose.

The root issue is that class literals do this job already. IWDTransparentContainer.class, IWDGroup.class and the others are constants that the compiler checks, so no string can drift from the real name. The interfaces are already imported and used as cast targets throughout wdCreateUITree, wdCreateUITreeForGr and wdCreateUITreeForC, so a literal adds no new dependency. For the logger, InternalMainView.class names the same class that the string spells out.

I could keep the fields and only swap the strings for literals inside classForName calls. That would leave the cache without a reason to exist. I could also keep classForName in case something else needs it. It has package visibility, so I should search for callers before deleting it. The sibling views (InternalCompControlView, InternalAboutView, InternalAboutServer) are being moved to class literals in the same way, which suggests nothing outside this file relies on these fields. I still want a search for references to InternalMainView.classForName or its static Class fields to confirm that. Once I've checked, I'll delete the fields, the helper, and the comment that describes the lazy-fill race, and replace each ternary with the matching literal.

Behavior has to stay the same, element for element. The element IDs stay "RootUIElementContainer", "gr", "h1", "c", "search", "go" and "result". The layout types stay the same: flow layout on the root and on the group, matrix layout on "c", matrix head data on the three children. Cell designs, the fill3 background, the GoSearch action and the localized text keys are untouched. The only semantic difference concerns failure. A missing class used to surface as a NoClassDefFoundError from classForName at the point of first use. Now it would surface when the class links, and it would also be flagged at compile time. Both are errors, so no caller should depend on the difference. Also, the logger initializer no longer runs through classForName during static initialization, which was one place an error could escape from <clinit>.

The class-literal form needs a source level of Java 1.1 or later. The "(IWDFlowLayout) (Object)" double casts stay as they are, since they don't depend on how the Class argument is produced. After the static block goes, there is a stray blank region before wdDoBeforeAction, which is only cosmetic.

For tests, I want to build the view through wdCreateUITree against a test IWDView. Then I'd check that the root is a transparent container at width "100%" with a flow layout, and that "gr" is a group without content padding and with header "h1". I'd also check that "c" has a matrix layout holding "search", "go" and "result" in that order, each with matrix head data, and that "go" has the GoSearch action. A second check is that InternalMainView loads and gets its logger without error. A compile of the whole module confirms that nothing else referenced the removed statics.